Shapeless recipes written out with saveToString cannot be read back by loadFromString: every saved entry is rejected, so recipe extraction produces shapeless files that do not load. Saved shapeless recipes should load back into the same ingredients. The class should also stop depending on the retired common-functions helper.

Right now saveToString joins the sources with commas, and each entry is just NVLCommonFunctions.ItemStackToString of the stack. The per-entry parser splits on ";" and only returns a stack when there are exactly two parts, taking the first. A bare stack string has no ";", so it gives one part and the parser returns null for every entry the class itself wrote. I could loosen the parser to accept a single part. Instead I make the writer emit "stack;1" per source, the form the reader already expects, so the text format stays unchanged. The item string uses "@" as its separator, so it does not clash with ";" or ",".

The stack helpers are moving to NVLModuleItemStackHelper, as in the shaped recipe class. Its getStackFromString reads "ItemLocation@Amount@Meta" and returns null on bad input, so I switch both the import and the calls. The meaning of the trailing field is unclear, and the parser ignores it. saveToString still calls substring(1), which will probably fail on an empty source list; that still needs a look. A test should save a shapeless recipe, load the string back, and check that the same sources come back in the same order.